The constructor of ShoppingMultiStoreViewHolder does not compile, because the call to the base ViewHolder constructor is not its first statement. The class should build again, keep rejecting null callbacks, and still use the binding's root view as its item view.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls on onClickIcon, onClickCategory, onSelectLocation and onClickEndDate, and only then calls super(binding.root). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this ordering. The smallest fix is to make super(binding.root) the first statement and leave the null checks and field assignments in their current order after it. I won't move the checks into a static helper that runs inside the super argument. That would keep the "checks first" ordering, but it adds machinery for no real gain. The base constructor probably only stores the view, so running the checks slightly later changes nothing a caller can see.

One edge case: binding is dereferenced for binding.root and is never checked by the constructor, so a null binding already fails in the super call, both before and after this change. The comment saying the checks run before the base constructor no longer matches the new order and needs a look. A test should construct the holder with valid arguments and assert that itemView is binding.root and the fields hold the given callbacks. It should also assert that passing null for any of the callbacks still throws.